When the Firebase instance ID fetch fails during `MessageManager.register`, the caller hears nothing. Neither the success callback nor the error callback on the register listener ever fires. Apps waiting on registration hang silently. A failed token fetch should reach the listener as a registration error that carries the underlying exception.

Right now `register` asks `FirebaseInstanceId` for the instance ID and handles the result in `onComplete`. When `task.isSuccessful()` is false, it simply returns. The comment above the call even records that a failed task calls neither listener method. So any UI or retry logic waiting on `RegisterListener` is left stuck. The fix is to call `registerListener.onRegisterError(task.getException())` before returning. I'll guard it with a null check, because the listener may be null. I'll also rewrite the comment so it describes the new behaviour.

One edge case: `task.getException()` can be null for a cancelled task, so `onRegisterError` implementations probably need to tolerate a null argument. That's worth checking. The other callers of `onRegisterError` also need a look, to confirm the parameter type accepts an `Exception`. A test should mock a failed `Task` and assert that `onRegisterError` receives its exception. It should also check that a null listener does not throw.